The shared base activity library and the common title-bar layout have been updated, and the rent-car upload-vehicle-information activity still targets the old API, so the module no longer builds. The activity should work on the current base classes and title-bar views again, with no change in behaviour. The title bar should show its title and honour the status bar inset. Its back icon and the system back key should follow the same rules as today. The three ways of launching the screen (plain, with a carId, and for a result) should still animate and pass their extras.

Right now the activity is written against base-class members that the updated library no longer provides. It overrides getLayoutId() and initObserver(). It reaches into a title-bar include called includeUploadVehicleInformationTitleBar for statusBar, statusBarGuideline, toolbar and imgIncludeTitleBarLeftBack, and sets the bar up with setTitleBar(toolbar = ...). It finishes itself with finishWithAnim(). Its companion launchers call startActivityWithBundleAnim and startActivityForResultWithBundleAnim on BaseActivity. None of this matches the updated base API, so the fix is to move every call site over rather than change any logic.

The other rent-car activities in the module are being moved the same way, and I'll follow the same pattern. layoutId becomes an overridden property. The title bar is wired with setStatusBarGuideline(headerLayout, topGuideline) and initTitleBarData(titleView = titleText), and the click listener goes on leftIcon. The empty initObserver() becomes the empty initEvents(). The finish and launch calls use finishCurrActivity(), startActivityWithAnim and startActivityWithAnimForResult. I could look for compatibility shims in the base library and keep the old names, but the sibling activities call the new names directly. Mixing the two styles would only add confusion. Dialogs and fragments in the module go the other way, from a layoutId property to getLayoutId(). So I can't copy the rule blindly, and for activities the property form is what applies.

The include's binding name also changes, to includeTitleBar. That means the activity's layout has to give the shared title-bar include that id, and the included layout has to expose headerLayout, topGuideline, titleText and leftIcon. I still need to check the XML so the generated binding has these names. Otherwise the code won't compile, or the click check in onClick will compare against the wrong id. onClick reads mBinding.includeTitleBar.leftIcon.id, and that id must match the view the listener is set on.

The back handling itself stays as it is. The address and select-brand module types finish the activity straight away. Every other case tries onSupportNavigateUp(), and when that returns false at the start destination the activity finishes. That finish now goes through finishCurrActivity(), and I should confirm that it still plays the exit animation the old call did. The title-bar back icon still just calls onBackPressed(), so both paths share the rules. In the launchers, the fallback for a non-BaseActivity caller that builds a plain Intent stays unchanged. The carId bundle and the spread params bundle with requestCode are passed the same way as before.

For checks, a build of the module is the main gate. Beyond that, a UI test should confirm several things. Tapping the left icon on the start destination closes the activity. On a deeper destination it pops one level. On the brand and address module types it closes directly. The screen opened with a carId should receive that extra. The for-result launcher should deliver results back on the given requestCode. The title should render below the status bar inset.